The prayer-debt (Qazo) screen needs to work with the shared preferences helper's current interface, which exposes each stored value through explicit read and write calls rather than Kotlin property access. Right now the screen won't line up with that helper. Each of the five counters should still load its saved value when the screen opens, showing "0" when nothing was stored. The plus and minus buttons should change the number and save it at once. A counter must never drop below zero. People rely on these counts to track missed prayers, so a count that is lost or wrong really matters.

The fragment reads five stored counters when its view is created. It uses property syntax on the preferences helper, `mySharedPreferences.qazo1` through `qazo5`. According to the comment, an empty string means the counter was never saved and is shown as "0", and any other value is shown as stored. Each add button parses the current text of its count field to an int, adds one, writes the number back to the field and saves it as a string. Each remove button does the same, except it decrements only inside a check, which probably keeps it from going negative. It then saves whatever the field holds, whether or not the count changed.

The cause is the shape of the helper. The tests and the other screens call it with explicit accessor functions, such as `getQazo2()` and `getTasbehZkir()`. Kotlin turns `getX`/`setX` pairs into property syntax only for Java classes. If the helper declares these as ordinary Kotlin functions, probably the case now, then `qazo1` and `qazo1 = ...` don't resolve. So every read and write in this fragment should switch to `getQazo1()`…`getQazo5()` and `setQazo1(...)`…`setQazo5(...)`.

I could instead add Kotlin properties to the helper that delegate to the functions. That would leave this file untouched, but it would give the helper two ways to reach the same value. The other callers already use the function form, so I'll follow them and keep the helper with one interface. Nothing else in the fragment should change. The empty-or-"0" check at startup, the parse-increment-save flow and the guarded decrement all stay as they are, and the values are still saved as strings, so existing stored data reads back the same.

There are a few edge cases. On a first launch every getter probably returns an empty string, and that must still show as "0". Otherwise the later `toInt()` on the field text would throw on the first tap. The remove handler saves even when it didn't decrement, so pressing minus on an untouched counter should leave "0" both on screen and in storage. Other files that still use property syntax on the helper need a look too, so the whole project builds against the same interface.

A Robolectric test should pin down the round trip. It should open the app, reach the Qazo page, tap add twice and remove once on the first counter, and expect "1". Then it should start the activity again and expect the first counter to show "1" and the second to show "0". That proves both the save and the restore. A second test should tap remove on an untouched counter and check that the field reads "0" and that the helper's stored value for that counter is also "0". That covers the floor at zero and the save that happens even when nothing changes.